The main menu screen carries leftover clutter. A local copy of the current screen label is set in the constructor and never read. The Rate button's click handler copies the app id into a temporary before building the store link. I want this tidied so the code reads plainly, with no change in behaviour.

In MainMenuScreen, right after GameState.getInstance().setScreen(...), the constructor reads GameState.getInstance().screen.label into a local called screenState. That local is never used. Reading a field this way probably has no side effect, so dropping the line should leave the constructor as it is. The Rate button's clicked handler stores GameConstants.appId in a local appId and then concatenates it into the Play Store link. Inlining the constant gives the same string, and the Analytics.logCurrentContent("Rate") call before it stays where it is.

RateUsScreen has the same copy-then-concatenate pattern with a local named appName, so I'll inline it there too to keep both store links written the same way. In BaseScreen, the locale-rotation key handlers declare the screen as a plain com.badlogic.gdx.Screen and then cast it back to RateUsScreen to reach viewport. Declaring it as RateUsScreen removes the cast. No tests are needed beyond confirming that it compiles and that the Rate button still opens the same link.